Every network callback in the business layer decides success by comparing the response body's "status" field against a bare literal 200, repeated across the notice, coupon, document, activity, user-info and other biz classes. The success code should be defined once and referenced everywhere, so the server contract lives in one place and a future change to it doesn't mean hunting down scattered magic numbers.

In MessageNoticeBiz the four onSuccess handlers (notice list, mark-read, the one with an empty success branch, and delete) each read "status" from the parsed JSON and compare it with 200. Three use getIntValue; the delete handler uses Integer.parseInt on getString. The same literal shows up in DocumentBiz, DcwRelationCaseBiz (written as 200 == statusCode), CouponBiz, ForgetPasswordBiz, ActivityBiz and MyInfoBiz. This is the application-level status in the body, not the HTTP code, so a constant on ConfigUtil named NET_CODE_OK fits better than anything from the HTTP library. That class probably already holds other config values, but whether it does still needs a look.

This is a pure substitution with no change in behaviour. Each comparison keeps its shape, including the reversed operand order in DcwRelationCaseBiz. I'm not touching the parseInt-vs-getIntValue inconsistency or the empty success branch, because that would change semantics. The constant must be an int equal to 200. Each file needs ConfigUtil imported if it isn't already. A grep for leftover "== 200" and "200 ==" across the files not listed makes sure none are missed. Tests should confirm that a body with status 200 still posts the matching success event, for example NET_NOTICE_DELETE_SUCCESS, and that any other status posts no success event.